ButtonStyles still reads its theme values through getter-style calls on ThemeSettings, such as getDefaultSectionButtonType() and getNormalButtonTextColor(). ThemeSettings is a Kotlin object that exposes these values as properties, and related code is moving to the same property-style API. ButtonStyles should read the same values as properties so that it builds against ThemeSettings and matches the surrounding code. Every function must keep returning exactly what it returns today for both the default and the alternate section. No behaviour change is wanted, only a working, consistent API.

Each function in ButtonStyles picks between a default and an alternate value on ThemeSettings based on isDefault. getBackground and getTextColor first resolve a ThemeProto.ButtonSettings.ButtonType and then branch on it with a when. getIconColor, getCornerRadius and getElevation return a section colour directly. All of them reach ThemeSettings through getX() calls. ThemeSettings is a Kotlin object that assigns values like menuItemTextColor as properties, so those getter names probably no longer resolve, or at best read as Java-style leftovers. The fix is to read each value as a property.

I am making the smallest change that works: swap each getter for its property (defaultSectionButtonType, alternateSectionButtonType, normalButtonTextColor, highlightButtonTextColor, and the default/alternative section title, body and background colours), keeping the same pairing and the same isDefault condition. I won't add wrappers that keep the old getter names alive on ThemeSettings. That would leave two ways to read the same value, and nearby code is already moving to the property form. The naming mix of "alternate" and "alternative" stays as ThemeSettings defines it. The two when expressions are still used as values and still cover NORMAL and HIGHLIGHT, so the exhaustiveness comment stays accurate. getCornerRadius and getElevation return section body and background colours, which their names don't suggest. I'm leaving their return values unchanged here because this change is about access only, but they deserve a separate look.

Everything else that called these getters needs the same treatment, so I'll search the project for the remaining getDefaultSection… and getAlternat… calls. A test should check each ButtonStyles function for both isDefault values. Given a configured ThemeSettings, it should return the same value as the matching property. getTextColor should be checked for both NORMAL and HIGHLIGHT so that each branch is covered.